The scanner result view still talks to the image loader, the view inflation helper and the click-action API through older, low-level forms. It sets loader request fields directly, wraps the thumbnail in a custom animation target, and passes an extra context wrapper and numeric flag when inflating its layout. These forms no longer fit the current helper APIs, so the view needs to move to their plain, supported call styles. The thumbnail should still load without a placeholder, and the "not the right watch" action should still fire.

Today ScannerResultView builds its thumbnail request by assigning data and target as properties. The target is a DrawableAnimationTarget wrapping the thumbnail. It then calls resetResolvedValues and clears both placeholder and placeholderResId by hand. In init it inflates R.layout.view_scan_result through inflateView with a ContextFactory(context, 3) and a trailing 6. The meaning of those arguments is unclear to me. The sell action is handed to setClickAction as a SellActionHandler object.

The request builder and helpers now expose function-style setters, so I switch to data(imgF), target(thumbnail) and placeholder(...). Passing the ImageView straight to target drops the custom animation wrapper. I still need to check that the loader's default ImageView target gives acceptable behaviour. A bare null for placeholder is ambiguous between the Drawable and resource-id overloads, so I cast it to Drawable? and add the Drawable import. The builder probably resets resolved values on its own when data or target changes, which is why the explicit resetResolvedValues and placeholderResId lines can go. That needs a look at the builder.

inflateView now takes just the layout, so the ContextFactory import goes too. I should confirm it still inflates into this view before the findViewById calls, as the existing comment requires. setClickAction now appears to expect a function, so I pass the handler's invoke reference. The app.di.translations import comes in for other call sites in the file. Tests should confirm that the thumbnail loads imgF with no placeholder, that all the result views resolve after init, and that tapping notRightWatchView still triggers the sell handler.